The home screen has no rows of its own to show. It needs weekly trends, cinema releases, personal recommendations, popular series, the themed specials (kids, christmas, superhero, magic, anime, horror) and the streaming-provider worlds. The media view model holds none of these lists. It also does not remember which row and column had focus, so coming back to the home screen loses the user's place. The view model should hold all of these lists plus the focus position, and it should be able to reload the home rows for the signed-in user on request. The availability of the last checked title should be kept in the view model too.

Today MediaViewModel holds the episode flows and the other lists it already exposes. It offers loadItems, which launches a LoadCoroutine of kind 1 through a0_2.u on the view-model scope, and fetchUser(force, userId), which has a throttle and an in-progress check. Nothing in the view model holds home-screen rows. The new home screen (HomeItemsLambda) reads featuredItems, latestItems, categoryItems, categoryRows, the six themed rows, the five provider rows, focusedRow and focusedColumn. So those have to exist as state flows that a composable can collect.

I will declare each as a public final m1_2 created with z0_2.c. I'm using the same empty-list value, z9.r_2.j, that the constructor comment says every other list starts with, so collectors first see an empty list rather than null. focusedRow and focusedColumn start at 0, which lines up with HomeItemsLambda's first row index, the sections row. availability starts at null, because "not yet checked" is different from an empty answer. I am initialising these at their declarations rather than in the constructor. That keeps them grouped under one comment that maps each field to its German row title and its source. The names are generic (firstRowItems and so on), so that mapping matters.

Loading goes through the existing LoadCoroutine dispatch instead of a new coroutine class. Kind 2 loads the home rows, and the fetchUser path (kind 0) reuses it after the user data. A public loadHomeRows() launches kind 2 with a null query, in the same way loadItems launches kind 1. A null or empty user id then falls back to the signed-in user from AppPreferences. I should say that in fetchUser's doc too, since callers pass null there. Each list is filled on its own, so one failed request leaves that list as it was rather than clearing the others.

The SimilarContentCoroutine constructor has changed shape in its own file: it is now (kind, tmdbId, viewModel, refresh), with no continuation argument. loadDetails must call it with 2 first. Otherwise it will not compile, or the arguments will be bound wrongly.

Edge cases to watch. loadHomeRows can run at the same time as a fetchUser that also ends in the home-row load. Both just assign values, so the last write wins, which is acceptable. loadHomeRows does not touch isLoading or lastFetchTime; only the fetchUser path does, so the throttle is unaffected. The focus fields are state flows held in the view model, so they survive navigation away from the screen as long as the view model does. They are meaningless after the rows shrink, though, and the screen should probably clamp them; that needs a look in the restore logic.

Tests should check the following. Every new row flow starts as the empty list, and availability starts as null. loadHomeRows with no user uses the stored current user id. A failing endpoint for one row keeps that row's previous value while the others still fill. loadDetails still launches the similar-content load with the right tmdbId and refresh flag.